When I open a gallery in the knowledge centre, go to another screen, and press back, each image in the gallery shows up again. The list grows every time I return. A gallery should list each of its images exactly once, however often I come back to it.

GalleryFragment builds its `images` list by looping over `item.getGalleryImages()` and adding one unselected `GalleryImage` per URL. The list is a field, so it lives on after the fragment's view is torn down. When the user navigates away and comes back, the view-building code probably runs again and appends a second copy of every entry onto the entries already there. That matches the doubling the user sees. The fix I want is to reset `images` right before the loop. I could instead create the list only once, or skip the loop when it already holds entries. Either would go stale if the item ever changed, though, and clearing before rebuilding keeps the list in step with the item's current URLs. Resetting also drops any selection state, but that state starts out unselected anyway.

The test should tap the first item of the category with id "4", which is probably the gallery fixture. It then opens a `KCGroupFragment` on top and presses back. After settling, it asserts that the recycler view's adapter item count is 2, the fixture's image count, and not a doubled number.